When an EDI party name is built as a UTF8String, its raw bytes are decoded with whatever charset the JVM defaults to. On platforms whose default is not UTF-8, non-ASCII names come out garbled in the encoded extension. The name should always be read as UTF-8.

In GeneralNamesExt, the EDIPARTYNAME_UTF8STRING case builds a DERUTF8String from new String(partyName). The existing comment even says this uses the platform default charset. So the same partyName bytes can produce different strings, and therefore different DER output, depending on the machine's locale or file.encoding. The value is declared as UTF-8, so the bytes should be decoded as UTF-8 explicitly. The fix is the String constructor that takes StandardCharsets.UTF_8, plus the java.nio.charset import and an updated comment. This constructor throws no checked exception, which is probably why I prefer it over the charset-name string form.

I am not changing the BMPString case or the other string cases in this switch. Whether they have the same default-charset problem still needs a separate look. Invalid UTF-8 bytes will be replaced with U+FFFD rather than raising an error, which matches how the String constructor behaved before. A test should encode a non-ASCII party name such as "Zürich" from its UTF-8 bytes. It should then check that the DERUTF8String content round-trips even when the default charset is something else, for example ISO-8859-1.